The update check always contacts one fixed address built into the app, so it cannot be pointed anywhere else, whether because the backend moves or because a test wants a local server standing in for it. The address should be overridable from the app's stored settings and fall back to today's address when nothing is stored. The dialog, image-save and share helpers should also carry names that say what they do.

Right now onCreateView sends a request to a literal check address and hands the response to VersionCheckCallback. That callback stores a new home page URL, the plugin info and the APK link, and it shows the update dialog when the server's versioncode is higher. Because the address is a string literal, nothing at runtime can redirect it. A test server that binds to a random port can only be reached if the app reads the URL at runtime, so a build-time constant or a build field would not work. Reading it through SharedPrefs with the current literal as the default keeps shipped behaviour the same when no value is stored. I'll use the getString2 variant that takes a default, which I believe exists, and pass the fragment's context.

The same pass renames the helpers this file constructs. The share request for the non-invite branch gets InviteShareCallback, the save-image prompt gets DownloadClickListener, and the exit dialog's negative button gets ExitDialogListener. Those classes have to exist under the new names. DownloadClickListener is also used by PageWebViewClient to save image links directly, so the old classes need renaming rather than duplicating. A test should store the check URL against a local server, answer /check.php with a homeurl, and confirm it gets persisted. Another test should confirm that with nothing stored the request still goes to the default address.